The reply tests for the reply screen and the nested-reply screen wait for their lists in a way that stops working once those screens keep server responses out of their shared `json_object` field. They also leave two paths untested. One is a photo pick that the user cancels before sending. The other is a nested reply whose parent reply disappears while the user is writing it. The tests should wait on something that really marks the load as finished. They should prove that a cancelled pick sends a reply with no image. They should also prove that a failed send shows "전송에 실패했습니다." and keeps the text the user typed.

Right now `openReplies` and the nested-reply part of `repliesWithAndWithoutAPickedPhoto` wait until `re.json_object` or `re_re.json_object` becomes non-null. That only works while the list request writes its answer into that field from the background thread. `REReActivity` now puts the `REReList` result into a local `list_object`. It stops the dialog and the swipe spinner before parsing, and it returns early on null. `DetailActivity` is moving the same way, and `ReActivity` probably is too. After that, `json_object` never gets set by the list load, so the old condition would hang until the wait times out, or it would pass for the wrong reason.

The signal I can count on is the load dialog. Both screens call `json_post.LoadDialog_stop()` on the main thread when the request ends, whether it succeeded or failed. So I wait for `!json_post.isLoadDialog()`. That condition follows the real end of the request, not a field that may or may not be filled in. I considered waiting on `json_array` instead. On a failed load that array is never assigned, so the test would hang rather than move on. Whether the dialog is up is the one thing that is true in both cases.

`pickPhoto` always answered with `RESULT_OK`. I'm adding a result-code parameter so the same helper can cancel. The existing calls pass `Activity.RESULT_OK` explicitly. The intent setup and the permission grant stay the same, so the camera and album branches still get checked on every call. Before the first plain reply on each screen, I pick a photo and cancel it. The test then checks that the reply still goes through. For the first reply, it also checks that `re_img` is empty, so a cancelled pick must not leave a stale or half-set image attached.

The failure case uses the `board` helper to flip the sign of `post_idx` on the parent reply. That makes the server treat the reply as gone without deleting it. Then I fill in writer and content and tap `send_btn`. I wait until the latest alert dialog shows "전송에 실패했습니다.", and after that I assert that `content_edit` still holds "못 간 답글". The sign flip is wrapped in try/finally so the row is restored even if the wait fails. Otherwise later tests that share the stub database would break. Flipping the sign twice is its own undo, which is why I prefer it to an UPDATE that would need the old value saved.

The test can only pass if the nested-reply send path treats a refused response as a failure. That path must show that exact message and must not clear the form. I still need to look at how `REReActivity` handles the send response, and probably `ReActivity` as well, to confirm that both do this. I also need to confirm that `JSON_POST` exposes whether the load dialog is showing.

The test should pin down four things. Loading finishes according to the dialog, not a shared field. A cancelled pick gives a reply with no image on the reply screen. A refused nested reply shows the failure message. The typed content survives that failure, so the user can send it again.